In the price-sort toggle of CommodityListAty, the checks on the price group's tag cast getTag() to String before comparing it. The cast adds nothing and draws a redundant-cast warning. The code should read cleanly with the same toggle behaviour.

When the user taps the price sort group again, the code reads commodityListGroupPrice.getTag() and compares it against RANK_PRICE_UP and then RANK_PRICE_DOWN using equals. It then flips the tag and swaps the arrow icon. Each comparison wraps the tag in a (String) cast. String.equals accepts an Object, so the cast is not needed for the comparison. It also carries a small risk: if the tag were ever set to a non-String, the cast would throw ClassCastException. Without the cast, equals would just return false.

I'm dropping the casts and keeping everything else as it is. I'm not switching to a tag.equals(constant) form, because calling equals on the constant stays null-safe when no tag is set yet. When the tag holds either constant, the behaviour is identical. When it is null or unexpected, neither branch runs, as before. The constants are probably Strings, so no other code needs changing. A test should check that repeated taps still alternate between the two tags and their icons.